Two problems in Block. First, getFarm() always returns the Farm from the Guice context, so a farm assigned with setFarm is silently discarded. Second, blocks sort as concatenated text, so block "9" lands after block "12" within the same year. The farm a caller sets should be kept, and blocks should sort by plant year and then by block number in natural order.

Right now getFarm() overwrites the farm field with IGuiceContext.get(Farm.class) on every call, so whatever setFarm stored never comes back. I'll only pull from the context when the field is null. That keeps the injected default for blocks that never had a farm set, and it caches that default in the field. compareTo builds plantYear * 100 + blockNumber, but blockNumber is a string, so this is string concatenation and the comparison is textual. For example, 2019 and "12" give "20190012".

I'll compare plantYear first, then blockNumber: a shorter number sorts before a longer one, and equal lengths compare as text. That gives "9" before "12" without parsing, so non-numeric block numbers won't throw. A leading zero still counts toward the length. Parsing to an integer looks tempting, but it would fail on non-numeric values. The existing behaviour for nulls stays: a null plantYear throws, and a null blockNumber is compared as "null". Tests should check that getFarm returns the instance passed to setFarm, that "9" sorts before "12" in the same year, and that the year decides first.